The core module has several overlapping helpers for the same jobs. There are multiple ways to resolve a colour resource, to turn a colour into a hex string, and to hop onto the UI thread. Callers across the app pick between them inconsistently, which makes the code harder to read and maintain. The web-editor bridge should use one consistent set of shared helpers. Behaviour must stay as it is: the workarea colour reaches the editor as an "#RRGGBB" string, and JavaScript results are delivered on the UI thread.

Today this bridge builds the workarea colour with hexColor(context.colorInt(color)). It also wraps the evaluateJavascript callback in a bare onUiThread block. Both come from the core base package, which also has color, runOnUi and other near-duplicates. I'm consolidating onto one set. Context.color already resolves the resource through ContextCompat. The new Int.colorToHexRgb formats "#%06X" after masking with 0xFFFFFF, so alpha is dropped. The editor expects exactly that, so the one-liner stays self-explanatory. I still need to check that the old hexColor also stripped alpha and produced uppercase digits. If it didn't, the editor's parsing could notice a difference. For the UI hop, I'm using the Context extension runOnUiThread from core.util. It is called on the WebView's own context, which keeps the receiver explicit instead of relying on a global helper. Whether it posts or runs inline when already on the main thread still needs a look.

The removed helpers have other callers, such as CreateCard and SimpleEditorEventCoroutine, and every one has to move to the new names before the old ones can go. The evaluateAndDo logic is otherwise unchanged: a null, undefined or "null" result still goes to onError. A test should pin three things. A resolved colour with any alpha yields a seven-character uppercase "#RRGGBB" string. The evaluateAndDo callback runs on the main thread. The null-like results still reach onError.